Suspension checks in UpstreamFlow's collect, collectUpstream and emit compare against the sentinel held in the local class yh0. The coroutine classes in the same codebase are moving to the Kotlin standard library's suspension marker. If the two sentinels are different objects, a suspension in one place can look like an ordinary result in another. All suspension checks should use the single standard marker, so that suspension is detected the same way everywhere.

UpstreamFlow checks for suspension in three places. collect keeps the sentinel in a local named coroutineSingletons before it takes the capacity -3 shortcut. collectUpstream returns the upstream collect result unchanged when it equals the sentinel, and emit does the same with its collectUpstream result. Otherwise both return UnitValue.INSTANCE. All of these read yh0.COROUTINE_SUSPENDED. The Kotlin coroutine classes (ShowInterstitialCoroutine, RetryResultCoroutine, ResumableTask and others) are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If yh0's value is a different object, the identity comparisons here would miss a real suspension and return Unit too early. So this Java file has to use the same marker.

Java can't import the Kotlin top-level property directly, so I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The local in collect becomes Object because the returned type is no longer yh0. I'm not adding an import alias. Every remaining yh0 use in the project still needs a look, since any one left behind brings the mismatch back. A test should pin down that when the upstream suspends, collectUpstream and emit pass that exact marker through, and that they return UnitValue.INSTANCE otherwise.